The content controllers for text, image, link, spacer, animation and video are each the same class written out again: a private constructor that takes a binding, a public one that inflates the layout, an init that hands the controller to the binding, and an onBind that casts the model, sets it and runs the pending bindings. Any fix to how content is bound has to be made six times, and the copies already differ in small ways. I want one shared way of binding a controller and its model to a content layout, with each controller keeping only what is truly its own.

Today TextController, ImageController, LinkController, SpacerController, AnimationController and VideoController each wrap a generated binding. ImageController, LinkController, AnimationController and VideoController call setController(this) in init; TextController and SpacerController do not. In onBind each one casts model with as? to its own type (Text, Image, Link, Spacer, Animation, Video), passes it to setModel and calls executePendingBindings. AnimationController then loads the Lottie file, and VideoController also sets isVisible and the binding's lifecycleOwner. Nothing in these repeated parts depends on the concrete model type except the typed setter.

Since every layout names its variables model and controller, I can lean on ViewDataBinding.setVariable with BR.model and BR.controller and put the shared part in one abstract base, generic over the binding type, holding the binding as protected. Its init sets the controller variable and its onBind sets the model variable and executes pending bindings. The plain controllers then shrink to a public constructor that inflates their layout into the base. I prefer this to a helper function each class calls, because that would keep the six constructor pairs and init blocks; and typed setters cannot be shared without reflection, which setVariable already handles for us.

There are edge cases. The text and spacer layouts probably declare no controller variable; setVariable then returns false and does nothing, which matches their current behaviour, but I should confirm it does not throw. More important, the generated setVariable casts the value to the declared type, so a model of the wrong kind would probably fail with a ClassCastException where as? used to quietly give null. I need to check that the cache and factory only ever give a controller the model it was made for, and that a null model still passes through to clear the views. I also need to check that the generic inflate helper can infer the binding type from the base constructor's parameter, now that there is no typed private constructor to steer it. The BR class is already imported, and ViewDataBinding has to be imported.

Order matters for the two controllers that keep an onBind. In AnimationController I call super.onBind first, so the model is bound before the early return on a missing file, and then load the composition as before. In VideoController I set isVisible before calling super.onBind, so the single executePendingBindings at the end covers both the model and the visibility. Its init, which sets lifecycleOwner, runs after the base init, and that is fine because the base only stores the controller reference. AnimationController keeps click(), and the layouts reach it through the controller variable the base now sets.

Once the casts are gone, the imports of Image, Link, Spacer, Text and Video are unused in this file and come out. Animation stays because AnimationController still casts to it, and Button stays too. ParagraphController and ButtonController are built differently and I leave them as they are.

A test should inflate each of the six controllers, bind a model of the matching type, and check that the views show it. It should also bind null and check that nothing fails. For video it should check that visibility follows whether a model is present, and for animation that a click still sends the model's events through the controller variable. The text and spacer bindings should be covered too, since they have no controller to take.